In the heart-rate abnormal list, a reading exactly equal to the low or high threshold (for example 80 with min 80, or 150 with max 150) shows no icon, colour or status. Such readings should count as low or high so every row in the abnormal list is marked clearly.

Right now `onBindViewHolder` compares `heartRate` strictly against `heartRateMin` and `heartRateMax`. A value below the minimum gets the low icon, the #FF8385 colour and "低", and a value above the maximum gets the high icon, the #9C8BFF colour and "高". A value sitting exactly on either threshold falls through both branches, so nothing is set for the icon, colours or status. Because RecyclerView reuses holders, such a row probably shows whatever the previous item bound there, not just a blank. The existing comment even describes this gap.

The fix is to make both comparisons inclusive, with `<=` for the minimum and `>=` for the maximum, and to update the comment to match. I prefer this over adding a separate neutral branch because the list is for abnormal readings, and a reading at a limit should be flagged. If min and max were ever equal, the low branch would win because it is checked first. A test should bind values at min, at max, and one step inside and outside each threshold, then check the status text and colour.